When a restore task is created from a tape backup, the source device choice should offer every device the data server reports. That means every entry in each tape device's capability list, across all tape devices and in order. No test covers this today. A server whose first tape device lists more than one device, or that has several tape devices, could quietly lose choices in the restore window without anyone noticing. The wanted outcome is a test that pins the full, ordered list in place.

BackupWindowTest already drives the backup window's jobs against the server that ServerTest starts in this JVM, and it skips itself when the environment is headless. Nothing in it exercises the restore side. Building the source device list means flattening two levels. A DataServer holds tape_devices, and each ndmp_device_info holds a caplist of ndmp_device_capability entries, each with a device name. The likely mistakes are taking only the first capability of each tape, or only the first tape. A test with one tape and one device would hide both, so I want a server with two tape devices: the first carrying "tape0" and "tape1", the second carrying "tape2".

I don't need a live NDMP conversation for this. I can build the DataServer for "127.0.0.1" and set tape_devices directly. A small helper can turn a list of names into an ndmp_device_info. I still need to confirm that initPane or RestoreTask doesn't contact the server on its own. The BackupHead only needs plausible tape fields, with "tape0" as its device.

The MainFrame and RestoreTaskPane are Swing objects. So adding the server to frame.dataServers and calling restoreNodePane.initPane with a new RestoreTask both go inside SwingUtilities.invokeAndWait, and the assertions run after that returns. I'll check two things. First, SourceSheetPage.DeviceComboBoxEditor.values must equal exactly "tape0", "tape1", "tape2" in order. Second, cbx_sourceTape must hold three items. values looks like static state, so another test that builds a restore pane could leave it set. That is worth keeping in mind if the tests ever run in a different order. A 60-second timeout guards against a stuck event queue.